When the clock is long-pressed, the spoken time can use a different AM/PM versus 24-hour style than the clock shows. This happens while night settings are active. The announcement should always use the same 12/24-hour choice as the displayed clock, so what users hear matches what they see.

ClockLongClickListener decides between the "A M"/"P M" announcement and the 24-hour one by reading "ampm" through NightClock.activePreferencesOf(this.clock, context). That returns whichever preference set is active, so when the clock switches to a night set, the lookup goes to a store that probably never holds "ampm". It then falls back to the default of true, or to a stale value. Meanwhile the clock itself reads "ampm" from the default preferences only, so the two disagree.

The other route the code suggests is to copy "ampm" into every preference set. I would rather treat it as a setting that only exists globally. The preference screen already groups time and date under the default-preferences-only settings. So I am reading it directly with PreferenceManager.getDefaultSharedPreferences, and I am adding a comment saying why. The fallback of true stays as it is. A test should set "ampm" to false in the default preferences while night settings are active, then check that the announcement comes out in 24-hour form.